The navigation drawer shows wrong rows after scrolling or refreshing, because its rows get reused. A term row can come up with its text, icon or course count missing if its view last showed the "Terms" label or a hidden row. A row reused for the term that is already open can still open the term it showed before when tapped. The "Loading terms..." placeholder can also take taps. Each drawer row should look and act only as its own entry says, however its view was used before, so the drawer stays reliable.

In onBindViewHolder, rows other than 0 fall into a branch that hides termsText but never turns text or icon back on. The separator/label row and rows handled by hideHolder hide those views. A reused holder bound for the Home row, case 1, or any later row therefore keeps them hidden. The term case has the same gap with courseCount and countImage: it sets the count text but assumes the views are still visible. The click wiring only ever sets a listener. For the open term or the placeholder it does nothing, so a listener from the holder's earlier bind survives and a tap opens the wrong term.

There is also a mismatch in the strings. The cleanup loop checks the placeholder with "Loading terms...", but the listener check in setupItem uses "Loading Terms...". The match is case sensitive, so the placeholder is never excluded there and gets a listener. I'll make the setupItem check use the same "Loading terms..." text. I'll also update the comment in the cleanup loop, which currently says the two differ.

The fix is to reset state explicitly on every bind rather than rely on what a fresh holder looks like. At the top of the non-zero branch I'll set text and icon visible again. Each case that wants them hidden, such as courseCount in case 1, already hides them afterward. Inside the term case's try block I'll make courseCount and countImage visible before filling them. Where no listener should apply, I'll set the listener to null. I could instead give the label and separator their own view types so they never share holders with term rows, but that touches layout inflation and getItemViewType. Resetting is smaller and also covers hideHolder. The comment about row 1 never resetting visibility goes away, since that is no longer true.

A test should take the holder currently at adapter position 4, the "<Terms>" label, and rebind it to position 5. It should then check that text and courseCount are visible. It should then take the holder at position 5, rebind it to the open term's position, and check that its text is the open term. Last, it should check that performClick starts no activity. That pins down both the visibility reset and the listener clearing.